When a user taps a followed user in the follow list, the test only checks that the detail screen is requested with the right userId. It should also confirm that the opened detail screen actually shows the note name the user set ("室友").

Right now, FollowListTest clicks a row with performItemClick. It pulls the next started Intent and checks two things: the component class is UserDetailActivity, and the "userId" extra is "2015003". That shows the navigation request is correct. It does not show what the user sees once the detail screen is up. The note name comes from the profile response's bzm field, so a bug in loading or binding it would slip through.

I'll have TestSupport.next(UserDetailActivity.class) launch the real activity. Then I'll read the userId from its own intent and find the user_detail_tv_note_name TextView. The profile loads asynchronously, so an immediate assertion would be flaky. I'll use waitUntil for the text to equal "室友", then assert the view isShown, so a view that is present but hidden still fails. The Intent import is no longer needed, so I'll remove it.